Kotlin screens can only reach the localized-string lookups in AppUtils through explicit static calls such as AppUtils.getLocalizedStringFromFragment(this, id). That reads awkwardly in Kotlin. Screen code should be able to call these lookups in idiomatic Kotlin form, directly on a Fragment, View or Resources, with or without format arguments.

AppUtils is a Kotlin object that exposes getLocalizedStringFromFragment, getLocalizedStringFromView and getLocalizedStringFromResources. Callers must pass the Fragment, View or Resources as an explicit argument. For Kotlin screens I want receiver-style calls, so I am adding top-level extension functions after the object that delegate to it. That keeps AppUtils unchanged for its existing callers instead of reshaping its signatures. Each lookup extension takes a vararg of Any? and spreads it with *args, so I am assuming the AppUtils methods accept a vararg too. That still needs a check. I am also adding a Fragment overload that goes through resources, and a small TextView.textString() helper.

I am also keeping plain two-argument top-level functions (fragment or view, plus resId) for call sites that are not written with a receiver. A new top-level function must not clash with any existing signature in the package, so that needs a check. A test should pin down that each extension returns the same string as the AppUtils call it delegates to, both with and without format arguments.